The exit confirmation on the NFC document-read screen only follows its saved showing/hidden state once the user presses back. After the screen is recreated, for example on rotation, a dialog that was open does not come back by itself. It should reflect that state as soon as the screen starts. The commands that drive it also reuse unrelated face-detection type names, which makes the flow hard to follow.

Today MrtdExitDialog overrides onBackPressed and only there calls onCancel(state). The branches react to FaceDetectionResult by calling super.showDialog() and to FaceDetectorConfig by dismissing a dialog only if it is showing. So the dialog probably does not connect to the saved flag until a back press. The flag comes from MrtdExitConfirmationState's getStateFlow, keyed STATE_IS_SHOWING_EXIT_CONFIRMATION. A dialog marked as showing before recreation therefore stays hidden. I want to subscribe with observe(state) in onStart so the current value applies as soon as the screen becomes visible.

I am also replacing the borrowed names with a sealed ExitDialogCommand that has Show and Hide, so the when is exhaustive and readable. Several places change with this. BooleanToStateCollector must emit Show for true and Hide for false. The stateIn initial value becomes Hide instead of MrtdDefaultProvider, which the dialog's when never handled. The reading states get their own NfcRead* names. Because Hide only dismisses a dialog that is showing, the initial value does nothing on first start. I still need to check that observe is tied to the lifecycle so repeated onStart calls do not stack collectors. Back-press handling also still needs a look, since it no longer lives here. A test should pin three things: a saved true shows the dialog on start, false dismisses it, and the dialog survives recreation.